The palette model exposes its data as "label", "selected" and "selectedIndices", even though it holds a palette name, a free flag and a list of colour values. That misleads readers and callers. The accessors and fields should be named for what they hold, and the loading test should check them under those names.

SelectionState is filled by PaletteAssetDataSource from each JSON palette. The "name" string goes into label. The parsed "colors" array is stored by reference in selectedIndices. The "free" key sets selected, which is true only when the key is present, non-null and reads as "true". LabelMapper then sets these on a LabelModel, passing the list itself rather than a copy. The names do not match the data: nothing here is selected, and the list holds colours, not indices. I will rename the fields and accessors to name, free and colors, and update the class comment and the "free" comment to match. I am not changing behaviour. The list stays stored by reference and stays null until set.

All callers have to move together. That means the data source, LabelMapper, and the palette load test. Other users of the old getters probably exist and still need a search. The test should keep its checks: the palette count, each name, the colour count and each parsed colour value, and the free flag compared against optBoolean("free"). Now it reads them through getName, getColors and isFree.